Logging in fails or sends the wrong credentials when the email or password contains characters such as &, =, + or spaces, because the values go into the request string unescaped. Credentials should reach the server unchanged. The connectivity check should also release its connection once it has the response code.

In the login handler, I build urlstr by joining "username=" and "&password=" directly with the raw EditText text, then pass it to ServerComm.setUrlArgument. A password containing '&' ends the parameter early. An '=' or '+' may be read differently on the server, and spaces or non-ASCII characters probably break the URL. I am wrapping each value in Uri.encode, which percent-escapes reserved characters. I am not encoding the whole urlstr, because that would also escape the separating & and =. The objectHash entries for Username and Password keep the raw text, since they are not URL fragments. I still need to check that ServerComm does not encode the argument again, which would double-escape it.

In the network check, the HttpURLConnection opened by urlc.connect() is never disconnected. I am calling disconnect() right after reading the response code. The exception path still leaves the connection open. A test should log in with a password containing & and space and confirm the server receives it intact.